The edge-fade layout and a couple of price views pass raw integers (1, 31, 16, 17) where Android has named Paint and Canvas flags. Comments beside them explain what each number means, so the meaning lives in prose rather than in code. Readers should be able to see the intent directly, with rendering behaviour exactly as it is now.

In EdgeFadeLayout the constructor builds fadePaint with `new Paint(1)` and a comment saying 1 is the anti-alias flag. drawChild opens an offscreen layer with `saveLayer(..., null, 31)`, and its comment says 31 is the all-save flag. Elsewhere a strike-through price uses `setFlags(17)` with a comment adding the bits up, and another adapter uses a bare 16. The numbers work, but each one is only as trustworthy as the comment next to it. I'll replace them with Paint.ANTI_ALIAS_FLAG, Canvas.ALL_SAVE_FLAG, Paint.STRIKE_THRU_TEXT_FLAG, and ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG, which spell out the same values.

The comments that only decode the numbers become redundant, so I drop them or trim them. I keep the one explaining why each child gets its own layer for DST_OUT. The adapter file needs an android.graphics.Paint import. EdgeFadeLayout already refers to `android.graphics.Paint.Style` by full name, and I probably need to check that a plain `Paint` resolves there. Because the constants equal the old literals, behaviour cannot change. A test or screenshot only needs to confirm that edges still fade and the original price is still struck through and anti-aliased.